This helper class is hard to read. It implements a supplier interface and holds a companion cache, but the types and methods it uses have unclear names, and its supply method builds a local variable it never uses. Readers can't tell what it depends on or returns. The dependencies should have descriptive names and the method should be easy to follow, with no change in behaviour.

Today `CoroutineHelpers` implements `ObjectConstructor<Any>` and `d1_2<Any>`. Its `zza_3()` reads `f1_2.c` into an unused `holder` local of type `e1_2`, then returns `ja_2.u.zza().m()`. The companion's `cache` is an `hq0(0)`. None of these names say what they mean. I'm renaming them in their own files: `d1_2` becomes `Supplier` with a `get()` method, and `hq0` becomes `SizedCache`, keeping its `capacity` constructor. The lookup chain becomes `FlagSource.instance.current().value()`. In the new `FlagSource`, `current()` returns itself and `value()` returns itself, so `get()` yields the shared instance. I still need to check whether anything relies on what `ja_2.u.zza().m()` returned, because that result probably changes.

I'm dropping the dead `holder` local instead of renaming `e1_2`/`f1_2`. The one risk is that reading `f1_2.c` triggers class initialisation someone depends on, so I'll check that before removing it. `construct()` stays the same and still returns a fresh `ConcurrentSkipListMap` on each call. Every other implementer or caller of `d1_2.zza_3` must switch to `Supplier.get`, and every user of `hq0` must follow the rename. A test should check three things: `get()` returns `FlagSource.instance`'s value, `cache.capacity` is 0, and `construct()` returns distinct empty maps.